The label fragments (drafts, my labels, insert, the profile screen) and their shared base fragment call the hosting fragment API through short, unclear names such as x(), R(), n(), and lifecycle hooks such as P0(), z0() and C0(). They do not line up with the standard Fragment methods the project builds against. The result is code that is hard to read and may not build or hook into the lifecycle correctly. I want these fragments to use the standard Fragment context, resources, activity and lifecycle methods so that creation, resume and teardown behave as intended.

In the draft fragment, initView builds the grid, the spacing decoration, the LabelAdapter and the LoadMoreView, and showDeleteConfirm later builds the HintDialog. It gets a context from x() and resources from R(). Casts to ELabelMainActivity go through n() to toggle the search button. The resume-time refresh sits in an override named P0() that calls super.P0(). That override bails out when n() is null or when isMyTabSelected() is true. Otherwise it reloads if presenter.isUpdated(2) is set. The intent calls for EditLabelActivity, LoginActivity and CreateLabelActivity all take x() as their context.

None of these names say what they do. Judging by the arguments they feed, x() acts as the context, R() as resources and n() as the host activity. P0 is used like the resume hook. The trouble is that these fragments extend a Fragment type whose public API is getContext(), getResources(), getActivity() and onResume(). An @Override on P0 only means something if the parent really declares P0. If it does not, the method either fails to compile or never runs when the fragment resumes. In that second case the "reload when flag 2 is set" logic is dead. The base fragment has the same problem with z0 and C0 standing in for onCreateView and onDestroyView. That matters even more there, because the ButterKnife binding, the loading dialog dismissal and presenter.destroy() all hang off them.

The fix I want is a straight rename to the standard methods, with no behaviour change. I could add private helpers wrapping x() and n(), but that keeps the unclear names alive and still leaves the lifecycle overrides pointing at the wrong hooks. Calling getContext(), getResources() and getActivity() directly, and overriding onResume() with super.onResume(), keeps each call site reading the way any Android developer expects. The conditions inside stay exactly as they are: the null-activity guard, the isMyTabSelected() check and presenter.isUpdated(2). The draft fragment still uses flag 2, and MyLabelFragment keeps flag 1.

I leave recyclerView.h(...) and recyclerView.C1(...) alone. Those are calls on the SwipeRecyclerView itself, not on the fragment. Renaming them means checking that widget's actual API, and I haven't done that. They still need a look separately.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The resume path already guards on a null activity. The casts in the search-visibility branches and in the delete-confirm listener do not guard, so they behave as they did before for as long as n() meant the activity. The rest of the set has to change together. That covers MyLabelFragment, InsertFragment (whose EditLabelActivity cast moves to getActivity()), MyFragment and, most importantly, BaseMvpFragment. Its onCreateView, onDestroyView, finishActivity, showLoadingDialog, showError and onTokenExpired must all use the standard names, or the subclasses will not line up with their parent. Any other fragment in the project that still calls x() or n() probably needs the same treatment.

A test should pin down the lifecycle wiring rather than the renames. Resuming the draft fragment with isUpdated(2) true and the "my" tab not selected should trigger a reload. With the tab selected, it should not. With no host activity, it should return quietly. Destroying the view should dismiss the loading dialog, unbind the views and destroy the presenter. Tapping create while logged out should start LoginActivity.